The settings screen code and its update-status collector are hard to follow. Local variables and parameters have names like threeTextBinding2, textView3, textView4, findViewById5, obj, str, str2 and component1, which say nothing about which row or control they hold. It is easy to mix up the flow and global source labels or the adult and live-source rows when reading or changing this code. Please give these locals and parameters names that say what each one is, with no change at all to what the screen shows or how it behaves.

Right now refreshState in SettingsFragment reads the adult and mode preferences. It then writes the adult on/off label into the valueText of panelBinding.rowOne and the flow/global label into panelBinding.rowFour. It sets the switch from isAllowAdults and marks captionText selected when not flow and labelText selected when flow. All of it goes through locals called threeTextBinding, threeTextBinding2, materialSwitch, textView3 and textView4. setupRow, onCreateView and takeFocus have the same problem, and so does the update-state collector: inflate, findViewById4 to findViewById7, obj, th, str, view.

The only way to know what captionText and labelText are is to go back to the PanelBinding constructor call in onCreateView. The arguments are inflate, backButton, adultRow, adultToggle, clearHistoryRow, clearSearchesRow, liveSourceRow, updateRow, flowButton, globalButton, adultSwitch, versionText. Since captionText is selected for !isFlow, it is the global button, and labelText is the flow button. rowOne is the adult row, rowFour the live-source row, toggle the adult switch. In StatusCollector, rowFive is the update row, because it gets the update subtitle and action label. I'll use these meanings as the local names: adultRow, liveSourceRow, adultSwitch, globalButton, flowButton, and updateRow. In onCreateView the same names already exist for the locals passed to the constructor, so the two methods will read the same way.

I could rename the PanelBinding fields themselves (rowOne, rowFour, captionText, labelText, valueText) instead. That is the deeper fix, but those fields are probably read in other places too, such as ClearHistoryAction, StatusCollector and the key handling. That makes it a wider change with more risk. For now I'll keep the field names and only rename locals and parameters, which can't change behaviour. Renaming the fields can come later as its own step.

The other renames are simple. In onCreateView: inflater, container and root for the inflated view; adultRowView, clearHistoryView, clearSearchesView, liveSourceView and updateView for the looked-up views. The version block gets versionResult, error and versionName. setupRow gets row and titleView, and takeFocus gets adultRow and rowView. In StatusCollector the emit parameter becomes value, and the others become percent, first, second, subtitle and valueLabel.

Some strings must not change. The "inflater" argument to Intrinsics.checkNotNullParameter stays as it is, even though the parameter name now matches it. The "component1(...)" and "component2(...)" messages stay too, even though the locals become first and second. The missing-view message is still built from root's resources and missingId. I also need to check for name clashes. refreshState and takeFocus are separate methods, so reusing adultRow, liveSourceRow, globalButton and flowButton there is fine. Inside onCreateView each new name has to be unique within its nested blocks, and I'll check that before building.

There is no logic to test, so the tests should confirm that nothing changed. When the layout has all the rows, the adult row shows the on or off string to match the preference, and the switch matches. The live-source row shows the flow or global string. Exactly one of the two source labels is selected, and it is the global one when the mode is not "flow". The version text shows versionName, or "?" if reading the version fails. If settings_clear_history, settings_clear_searches, settings_update or settings_version is missing, the fragment still throws the same NullPointerException with the resource name. The update row still shows the same subtitle and value for each UpdateState, including an empty detail when the download percent is unknown.